The SNMP walk in ISDNPanel reads each response's variables through a chain of throwaway counters (i2 through i5) that are incremented one after another just to produce 0, 1, 2 and 3. This makes the loop hard to follow and easy to get wrong. The loop should state plainly which response position holds which column. Behaviour must stay exactly as it is.

Inside the walk loop, each non-null syncSend response is unpacked using a running counter. i2 starts at 0. i3, i4 and i5 are each set one higher than the previous counter, and they serve as the indexes for the port index, dn, dp and, when i == 4, the SPID. The result is fixed positions 0 through 3, but a reader has to trace the increments to see that. One counter (i5) is only used inside the i == 4 branch, and the others are used as indexes and also feed the next increment. I will drop the counters and pass the literal positions 0, 1, 2 and 3 to getOidStr and getVariable. This matches the order in which the varbinds are presumably added to newPDU. I still need to check that construction to confirm the layout.

Keeping a counter but writing it with postfix increments was an option, but for a fixed four-column row the literals make the column-to-position mapping obvious. The switch-type check stays unchanged: SPID is read from position 3 only when i == 4. The portOid prefix test on position 0 still ends the walk. Nothing outside this block needs to change. A test should walk a mock agent with a couple of rows, for both i == 4 and another type, and check that port, dn, dp and SPID values come out the same as before.